Copying a grave that has no cemetery fails, for example when only its town is changed, because the copy path insists on a cemetery even though a grave can be created without one. Copying such a grave should succeed, keep the cemetery empty and apply the new values.

Today the copy helper, copy$default, takes each value from the caller or from the original grave and then checks each chosen value with E3.j_2.e before calling the main constructor. That check list includes newCemetery under "cmentarz", but the main constructor lets cemetery be null. So a grave built with a null cemetery cannot be copied at all. Its own null cemetery trips the extra check, even when the caller changes only the locality. The fix is to drop the cemetery check from the copy path so it matches the main constructor. The other checks on uuid, locality, section, row and the rest stay as they are. I will also reword the comment there so it says these checks mirror the constructor's.

The test builds a grave with a null cemetery and locality "Kraków". It copies it through copy$default with only the town set to "Tarnów", using the mask value 4091. It then checks that the copy's cemetery is still null and its locality is "Tarnów". That pins down both that the copy no longer fails and that the new value is applied.